The two timestamps that PlaybackController keeps around engine work have names that do not say what they record. They are called a "stall start" and a "last progress" time, but they really mark when the latest engine task started and when it finished. This misleads anyone reading the stall-recovery logic, including its comment. The names and the comment should state what the values mean.

In UiTask, for a PlaybackController target, stallSince is set to the current time just before the payload runs. lastProgress is set right after the payload runs, whether or not it throws. So the two values bracket the last engine task. They do not measure playback stalls or media progress. The recovery code in PlaybackController treats neverRecovered as tStart > 0 and tStart > tProg, and its comment describes this as a stall that began after the last recorded progress. That wording hides what the check really asks, which is whether the latest engine task is still running. The forceSwitch threshold of STALL_TIMEOUT_MS / 2 builds on that check.

I'm renaming the fields to engineTaskStartedMs and engineTaskFinishedMs and rewording the comment to match. I'm doing this instead of changing behaviour, because the comparison and the threshold are exactly right under the new names. Both writers in UiTask have to be renamed at the same time. Other readers of these package-private fields probably exist, and I still need to search for them. A test should confirm that a task that hangs past the threshold forces an engine switch. It should also confirm that a task that finished, even one that threw, does not.